The shared intelligence Kodein modules are exposed under capitalized names (IntelligenceCommonActivityKodein, IntelligenceCommonFragmentKodein), which breaks Kotlin naming conventions. The send-intelligence module also reaches the activity module through a getter-style call. Consumers should reference lowerCamelCase module properties directly and keep the same dependency wiring.

Today the common intelligence file declares the activity and fragment modules as vals with capitalized names, built from Kodein.Module with their tag constants. The send-intelligence closure imports getIntelligenceCommonActivityKodein and calls it inside invoke before its own bindings. That Java-style getter name does not match how a Kotlin property is normally referenced from Kotlin, so this call probably needs a separate accessor or does not resolve cleanly. I'm renaming both properties to intelligenceCommonActivityKodein and intelligenceCommonFragmentKodein and having the closure import the property and pass it straight to builder.import. I'm not adding a wrapper function, because the module is already a value.

The module tags, the init closure and the order of import before the scoped bindings stay the same, so resolution order is unaffected. Every other reference to the old capitalized names or the getter, including users of the fragment module, still needs a look and an update. A test should build a Kodein from this closure and confirm that SendIntelligenceRemoteDataSource and the shared dependencies it needs still resolve.